In the personal center screen, tapping the level details row does nothing. It should open a screen showing the user's level details, the same way the other rows in that list open their own pages.

In CenterPersonFragment, a single textListener handles clicks for a group of rows. mLl_level_details is registered with it like the rest, but the switch on the view id has no case for R.id.ll_level_details. The tap falls through silently, and a comment next to the registration even says so. This one row just never got its branch.

I'll add a case that starts the level details activity with an Intent built from mContext, following the pattern the UserManagerActivity case uses. That keeps the dispatch in one place instead of adding a separate listener just for this row, and the stale comment goes away. The activity is referenced by its fully qualified name under sc.xinkeqi.com.sc_kq. The activity itself and its manifest entry need to be in place for this to launch. A check should confirm that tapping the row starts that activity and the other rows still route as before.